On the verify-code screen, tapping "resend" while the countdown is still running makes the countdown go wrong. The old run keeps ticking alongside the new one, so the label drops more than once per second. A resend should restart the countdown cleanly. After one second the label should read the resend text with 59 remaining, counting down once per second.

CountdownTextView.resetStarting() currently calls reset() and then start(). It never cancels the mCountDownAction runnable that an earlier run may already have posted to the view. If the user resends mid-count, start() posts a fresh action while the old one is still queued. That gives two callback chains, each decrementing and reposting, so the visible count drops faster than it should. The fix I want is to call removeCallbacks(mCountDownAction) at the top of resetStarting(), before reset and start. That way only the new run is live. I'm fixing it there rather than in every caller, such as the resend click handler in VerifyActivity, because the method name already promises a restart. Putting it in the view covers any future caller too. Calling removeCallbacks when nothing is pending does no harm, so the first start behaves as before.

The test opens VerifyActivity through askForCode, finds the resend TextView (R.id.resent) and clicks it. To let the resend request go through, it temporarily sets HttpApi.smsIntervalMs to 0 and restores it in a finally block. After AppRun.runFor(1500) it idles the main looper for one more second. It then asserts that the text equals R.string.resend_verify_code formatted with 59, which fails if two chains decrement per second.